The message decoration's stacking rules have no tests in the messaging rules suite. A decoration should place each child directly below the one before it, whether the child is appended or inserted in the middle, whether or not it has an id, and whether it is added before or after the decoration is enabled. Attaching a view through the decoration controller should also work inside a batch update. Nothing currently guards any of this, so a regression would go unnoticed. Please add coverage. The suite's header comment also lists some areas twice, so it needs tidying to cover the new area.

The messaging rules test class already pins down a list of behaviours: rich-text list tags, the chat session channel, speed dial reordering, and more recently the message card's date line and its shortened text. Its KDoc has grown by appending lines, so "the photo editor's undo steps" and "the message card's date line" each appear twice, once alone and once extended. I want to collapse that into one running sentence and add "the message decoration's stacking" as the new area. Nothing on the decoration side changes. Both `ViewDecoration` and `DecorationController` in `us.zoom.zmsg.view.mm.message.bridge` already exist. What's missing is a test that states their contract.

For stacking, I'll subclass `ViewDecoration` anonymously on the Robolectric application context and build the awkward cases in one scenario. The first child is added before `enable()` and has no id. The last child is appended after `enable()`, also without an id. The middle child has a generated id and is inserted at index 1, between the two. Then I'll read each child's `ConstraintLayout.LayoutParams.topToBottom`. The middle view must point at the first, and the last must now point at the middle. That second check is the one that matters, because an insertion has to rewire the neighbour that follows it, not just constrain the new view. I'll need the `ConstraintLayout` import for the cast.

One edge case needs a careful look before I trust the test. The first view's id is compared directly. If the decoration never assigned an id to an id-less child, `first.id` would be `View.NO_ID`, and that value probably equals the unset value of `topToBottom`. The assertion could then pass without any real constraint. I should check in `ViewDecoration` that children without ids get one, whether on add or when `enable()` runs. If the ids are real, the test is meaningful. If not, I should also assert that the id is not `NO_ID`.

The second test covers the controller. I'll build a plain `ConstraintLayout` and wrap it in a `DecorationController`. Then I'll call `attachView` inside `batchUpdate` and assert that the view's parent is the layout. The point is that a batch defers or groups work but must not drop an attach, so the view has to be in place once the batch block returns. I'm giving the view an id here so the attach path doesn't depend on id assignment, which keeps this test focused on batching alone.